The gratitude journal test repeats the same hand-written polling loop each time it waits for the list to change after a create, edit or remove. That copy-paste makes the waits harder to read and easy to get subtly wrong. We want one shared way to wait for a condition on the app screen, so the test states only what it is waiting for.

GratitudeJobTest waits in three places. Each is a bounded loop of up to 20 iterations that calls app.run("screen") while a condition does not yet hold. The conditions are: both bullet lists are showing, the edited list is showing, and the removed list is gone. The loop bound and the refresh command are repeated each time. The condition is written inverted inside the loop guard, which is easy to get wrong, most of all for the removal case, where the guard is app.shows(second) rather than its negation. I want a single helper on the app driver that takes the condition as a lambda and does the bounded refreshing itself. Then each call site passes the positive condition it expects, such as () -> !app.shows(second).

The helper has to live on the app driver class, so that class changes too. It probably keeps the same cap and the same "screen" refresh so timing behavior stays as it is. It should return quietly when the cap is reached rather than throwing. That way the assertTrue and assertFalse checks that follow stay the ones that report the failure. Those assertions remain as the real checks, and the driver's existing behavior needs a look so the helper matches it.